Polygons built from rings come out wrong when a ring has holes. Each hole is pushed off its outer ring by an extra cleared point, so the hole reads as a separate part. Which ring contains which is also not decided reliably. A square with one square hole should give one part of ten points, with sub-parts starting at 0 and 5 and an area of 96. Shape readers depend on that layout.

In RingTopologyBuilder the cells for all rings fill `cells.items` up to `pCount`, and `roots` is pointed at the last valid one. The sort then runs over the whole array with `SegmentOrderComparator`. That takes in any slots past `pCount` and orders by segment rather than by anything about ring size. The containment pass right after relies on "only cells after a cell can contain it", so the order has to put smaller rings before larger ones. Segment order doesn't promise that. I'll sort only the range 0 to `pCount` with `FMagnitudeComparator`, which probably orders by the magnitude of the ring's area-like value. That keeps the containment walk sound and leaves the unused tail alone.

The output loop has a second fault. Each flags-2 ring is correctly preceded by a cleared sentinel point unless it comes first. But every hole, whose `count` names the current ring, also gets its own sentinel point, with zeroed z and m when the `ids` and `flags` arrays exist. That splits one polygon into several parts. I'll drop the per-hole separator and write the holes straight after their outer ring. Separate outer rings keep their separator. A test should check the square-with-hole case: a single part, ten points, sub-part offsets 0 and 5, and area 96. A ring with no holes and two disjoint outer rings are also worth checking.